In the client restore and sync flow, several database facade methods have names that do not match what they do. A route check reads "existsSession", the payment-method check reads "hasJob", the VAT check reads "hasLabel", the country check reads "existsLabel", the address lookup reads "countSessions", and setting a service's state reads "updateRangeEnd". The code is hard to review and easy to misuse. I want these calls to read as what they actually do, with sync and restore behaving exactly as they do today.

When a WOR_SERVICIOS movement is acknowledged, the sync code calls updateRangeEnd with the service key and 2. That is probably a state update on the service, not a range change. Before restoring dependencies, the client restore path runs a chain of guards, and four of them use the wrong name. existsSession(ruta) guards restoreRoute. hasJob(formaPago) guards restoreFormasPago. hasLabel(tipoIva) guards restoreVat. existsLabel(codigoPais) guards restoreCountry, and the facade backs that one with PaisDao.existsPais. After restoring addresses, updateClientDomicilio receives countSessions(registro, domicilio), which is really a lookup of the local address code for a server qlink. The facade also has countSessionsIn, which goes the other way through findQlinkByCodigo. So the two directions are easy to confuse today.

I'd rather rename at the facade and update every caller than add well-named wrappers. Wrappers would leave the misleading names callable and double the surface. The new names should state the entity: existsRoute, existsPaymentMethod, existsIva, existsCountry, setServiceState, and findAddressCodeByQlink. The last name spells out the direction, as a counterpart to getAddressQlink. Other callers must move too, including ServRestablecerDatos and RestoreFunctions. Comments that mention the old names, such as the one about the -1 default passed to the address lookup, should be updated as well. Any remaining callers across the project still need a search.

This is a pure rename, so every guard keeps its exact condition. That includes result == 1 chaining, formaPago != 0, the qlink version below 72 for countries, and domicilio != 0 before the address update. The test to pin down is a client restore where the route, currency, payment method, VAT and country already exist: it should fetch none of them again and should link the correct address code. A sync acknowledgment for WOR_SERVICIOS should still leave the service in state 2.